Two recordings made twelve hours apart on the same day, one at 01:13:20 and one at 13:13:20, are treated as the same upload. The timestamp string built from a file's modification time uses a 12-hour hour field and carries no AM/PM marker, so both files format to the same value. That value is hashed into the upload identifier. Resumable uploads then mix the two recordings together, and the second one never gets its own data on the server. Each recording should upload separately with its own bytes.

The date formatter in RecordingListAdapter uses the pattern "yyyyMMddhhmmss", and so do both formatters in DateUtils. The lowercase "hh" is the 1–12 hour, so 01:13:20 and 13:13:20 on 14 November 2023 both come out as 20231114011320. The adapter's comment says this string is hashed into the upload identifier. Two different files can therefore end up with the same identifier, and the resume logic probably treats the second as a continuation of the first. The fix is to switch every copy of the pattern to "HH", the 0–23 hour. I'll also correct the DateUtils javadoc so it names the same pattern.

I'm changing the pattern rather than adding an "a" marker. The file names already follow the 24-hour form, since the second file is named 20231114131320, so "HH" keeps the strings in that same form. The adapter comment warns that changing the pattern changes the identifiers of resumed uploads. An upload begun before the change for a file modified at or after 13:00 or before 01:00 will get a new identifier, and I accept that cost. formatTimestampGmt stays pinned to GMT+0; only its hour field changes.

The test in RecordingsTest writes two opus files of different sizes and sets their modification times to 01:13:20 and 13:13:20. It seeds both as untranscribed, selects both and triggers transcription, then waits until every row has a fileid. It checks that the two server-side recordings have different identifiers and that the second one's data equals the second file's bytes, which are one byte longer than the first file's, so a mix-up shows.